ExtGridService, like several other classes, carries redundant code that static analysis flags and that makes reading harder. The query result list is allocated and then overwritten at once. The row-mapping loops end with an `else { continue; }` that does nothing. StringBuilder results are reassigned to themselves after trimming a trailing comma. The code should be cleaned up so these warnings go away, with no change in behavior, so that real issues stand out.

Right now the grid query method creates a new ArrayList for `rslist` and then replaces it straight away with the result of `DBUtils.getInstance().query(...)`. The empty list is never used. The fix is to declare and assign in one statement. In both row-mapping loops, the body calls `rowMapper.map(record, index++)`, breaks on `STATUS.BREAK`, and otherwise runs `continue`. That `continue` is the last statement in the loop body, so it does nothing, and the else branch can go. The `break` check itself has to stay exactly as it is. Also, `ddl` and `isql` are StringBuilders, and `deleteCharAt` changes the builder in place and returns the same builder. Assigning the result back to the same variable is pointless, so calling it on its own is enough. That is the only change there: the trailing "?," and column-comma trimming stays at `length() - 1`.

The same patterns show up in other classes, and I am fixing them together. BaseMonitor and HibernateTemplateSqlMonitor have the same StringBuilder self-assignment. ZookeeperServiceProvider, ExtTreeService and DBCharsetConverter store a value in a local only to return it or pass it on, and can use the expression directly. In DBCharsetConverter, the list loop reassigns the loop variable `record`. That assignment has no effect because `encode(Map)` changes the map in place. None of this should change what the code does. Existing tests on the grid query results, the row mapper's early-exit behavior, and the generated DDL and insert SQL should pass unchanged.